The progress sheet never logs download success or failure analytics. The "download_fail", "Download_failed_…" and "download_successfully" events should fire when the download the sheet was tracking finishes. Each should fire exactly once per download, not again on later progress updates. Without this, we have no analytics on how downloads end.

Each emission from `inProgressRepository.getProgress()` picks `item` as the first active entry whose status is `DownloadStatus.Progress`. The analytics branch then checks whether that same `item` is `Failed` or `Success`. That can never be true, so the events never fire. The outcome of a download only shows up in a later emission, after the entry has left Progress. By then `item` points at a different download or is null. The check has to compare against the previous emission, so I keep the id of the last Progress item in a local `trackedId` outside `collectLatest`.

On each emission I look up that id in the full `items` list, not in `active`. The active filter requires `progress < 1f`, so a finished entry may probably be missing from `active`. If the entry is found with a status other than Progress, it is `finished`. Then I set `trackedId` to the current `item?.id`, so a finished download can't match again and its event fires once. I set it near the top, before the suspending sheet work, so `collectLatest` cancelling that work can't lose the update. If the tracked entry vanishes or ends in another status, nothing is logged. That seems acceptable.

Tests should cover three sequences. Progress then Success should log one "download_successfully". Progress then Failed should log both fail events once. A repeated terminal emission should log nothing more.